The watch face renderer's API uses names that hide what it does. Callers pass the selected face type through a method called setText, the layouts read it back through getText, and the method that rebuilds the drawable layers is called createKeepAliveIntent, though it has nothing to do with intents. Anyone reading the activity or the layout resolution code is misled about what the value is and what happens when it changes. The names should state that the value is the face type and that changing it rebuilds the drawables.

Right now WatchFaceRenderer stores the face type in a field called text. setText assigns it and then calls createKeepAliveIntent, and the drawFrame path calls the same method after storing width, height and layout. That method does nothing until the layout is known. Once it is, it builds the drawable layers for the current shape and rethrows reflection failures unchecked. ExchangeSettings resolves its rect and round layouts from getText(), and "0" selects the default rect layout. So "text" is really the face type, and "keep alive intent" is really a rebuild of the drawables. The class doc already says the layers are rebuilt when the "text" changes, which is the same confusion.

I'll rename the field and accessors to faceType, setFaceType and getFaceType, and rename createKeepAliveIntent to rebuildDrawables. Behaviour stays the same: the setter still triggers the rebuild, and the null-layout guard is untouched. I keep plain renames rather than splitting the setter from the rebuild, because callers such as the activity rely on setting the type causing the rebuild before they call refresh(). The class doc and the comment about unchecked reflection exceptions need the new names as well.

Every caller has to follow. That means the activity's three setText calls, ExchangeSettings' two getText uses and its doc comment, and the test that calls setText("0"). Any other users of the old names probably still need a search. No new test is required, because the existing test already checks that a rect-only face with type "0" ticks on a rect screen. It only needs to compile against the new name.